The path-finishing code no longer fits the editor window it works against. The window's accessors have been consolidated: the level model, parent-entity list and spawn groups come from one editor context, the category box sits in the side panel, and the mode is a view-mode index. The paint brush, mouse-release handler and selection helper already use this layout, but finishing a path (straight, spaced, circle or Bezier) still uses the old names and no longer builds. It should use the same accessors and behave exactly as before.

PathFinisher is a static helper that takes an EditorWindow and does all the work of finishing a path. It checks that Bezier modes have at least three points. It paints an InfoFrame straight onto the canvas graphics so the user sees something during the long work. Then it builds either entity circles or a subdivided Bezier curve and places entities segment by segment. For the first spawned entity it also records parent indices and spawn groups. Every step reaches into the editor through accessors such as getEditMode, getLevelPanel().getLevel(), getLevelPanel().getSpawnIndexes(), toolbar.getItemTypeCombo() and TileEntityFinder.findBlockByIndex.

The cause is that the editor window has been reorganised and those accessors are gone. The sibling classes show the new shape. The mode is read and written through getViewModeIndex and setViewModeIndex. The level comes from getEditorContext().getModel(). The category box is sidePanel.getEntityTypeBox(). Type names come from getEntityTypeNames(), and lookup by index lives in SelectionHelper. The level panel for painting the popup is reached through getLayoutHelper().levelPanel, the same way MouseReleaseHandler paints its wait notice. Until this class follows, the path tools do not build.

I am doing a straight rename and not restructuring the class, for example by passing the editor context in or caching it in a local. Caching getEditorContext() once would tidy the spawn-index block, where the same chain repeats many times. But keeping the shape mirrors what was done to PaintBrush and MouseReleaseHandler, and it keeps this change easy to review as behaviour-neutral. I can tidy it separately. The spawn-group bookkeeping moves as a unit: the old spawn-index list maps to getListOfParentEntities() and the spawn groups to getEditorContext().getSpawnGroups(). The padding loops and the set of the previous entity's index keep the same arithmetic, based on getIndexOfNextSpawnedEntity minus one and minus two.

The mappings I trust least are the numeric settings. The curve step for circles now comes from overlayRenderer.getCloneCount(), the Bezier subdivision count from getBrushHeight(), and the path spacing from getBrushWidth(). These names do not obviously match their meaning here, so I still need to confirm that each returns the value the old getCurveStep, getBezierSteps and getPathSpacing did. PaintBrush has the same issue with its paint delay now read through getScrollSpeed. Spacing matters most. The code takes i modulo that value, so a spacing of 2 keeps segments 0, 2, 4 and so on, and the comment already warns that it must not be 0. Whatever the new accessor returns has to keep that guarantee.

Other edge cases stay as they are. The Bezier point check still rejects paths with fewer than three points. The circle branch still expects exactly two points. A favorite is still looked up by position in the model's favorites list. A regular entity is looked up through the category name at the selected index, and a missing entity still returns early. The mode backed up before the loop is restored with setViewModeIndex, so a finished path leaves the editor in the same mode.

Beyond this file, I need to check that every other caller of the old accessors has moved and that the old accessors are actually gone rather than left half-used. A test should pin down the following: a Bezier path with two points is refused; a spaced path with spacing 2 places entities only on even segments; after a path, the view-mode index equals its value beforehand; and for chained spawns, each new entity's parent index is the previous one and it sits in that parent's spawn group.